In the abnormal heart-rate list, rows show up in the wrong state after scrolling. A row with an empty time point is left showing whatever an earlier recycled row held. A row whose snore count or stay state is present can also stay hidden, or have its second title row hidden, only because the view it reuses once had those values missing. This happens for both the abnormal entries and the normal entries. Each row should always match its own data: empty rows should not show old content, and blocks with data should be visible.

In onBindViewHolder, both the abnormal branch, which reads from mDatas, and the normal branch, which reads from mNormalDatas, bind a HintViewHolder. When getTimePoint() is empty they return early and touch nothing. Then, if both getSnoreCount() and getStayState() are empty, they set rlTitle02 to GONE. Otherwise they set llBreathSnoring or llBreathBody to GONE for whichever value is missing. Nothing ever sets any of these views back to VISIBLE.

RecyclerView reuses holders, and that is the cause. A holder bound once to a row that hid rlTitle02 or one of its blocks stays hidden when it is later bound to a row that has the data. The early return is worse. The holder keeps its old text, visibility and listeners, so a blank entry shows a previous entry's content.

The fix is to make every visibility decision explicit on both sides of each branch. For the empty time point, I set itemView to INVISIBLE before returning. I use INVISIBLE rather than GONE because a GONE item view in a RecyclerView can still take up layout space, depending on the layout params. INVISIBLE keeps the row's slot and hides the stale content, so spacing stays stable. I keep the early return as it is. Every field below is derived from the time point, and the comment explains that. Right after that check, itemView is set back to VISIBLE, because a recycled holder may have been made INVISIBLE earlier. In the else branch I set rlTitle02 to VISIBLE, and I set llBreathSnoring and llBreathBody to VISIBLE in the branches that fill them. Another option is to reset everything at the top of the bind, or in onViewRecycled. Setting each view in matching if/else arms keeps each decision next to its condition. It also fits the style the method already uses.

The same logic is duplicated in the normal-entry branch, so both branches need the same edits, or the bug stays for normal rows. Listeners set later in the bind are still skipped for empty rows. Because the row is invisible, a leftover listener probably can't be triggered by a tap, but that is worth checking. The header positions and the position offsets (position - 1, and position - mDatas.size() - 2) do not change.

A test should bind one holder in sequence to entries with different data. One entry has neither snore count nor stay state, and the next has both. The test should check that rlTitle02, llBreathSnoring and llBreathBody end up VISIBLE. It should also bind a holder to an entry with an empty time point and check that itemView is INVISIBLE, then bind it to a full entry and check that itemView is VISIBLE again. These checks should cover both the abnormal and the normal position ranges.